On the filters screen, "set as" and going back are meant to count toward when the ad prompt appears, but today they overwrite one shared value, so going back wipes out the weight of a set-as. Each action should add its own weight: 1.0 for set-as and 0.25 for going back.

Right now `navigateBack` calls `adViewModel.setDimAmount(0.25f)`, and the set-as branch calls `setDimAmount(1.0f)`. The comments describe this as raising the dim and then setting it back. Because both calls assign an absolute value, the order decides the result. A user who sets a wallpaper and then leaves ends at 0.25, the same as a user who only looked. The value is being treated as a dim level when it should be a running tally of user actions that decides when the ad prompt shows.

I want the view model to own the accumulation, so I'll call `addScore` with the same 0.25 and 1.0 weights. I don't want this fragment reading the value, adding to it and writing it back. Keeping it in the view model lets every screen share one tally. The settings fragment's home/up handler goes through the same 0.25 path, so it needs the same update. `navigateBack` otherwise stays as it is: it still clears the pending image loads on `mainContainer` before queuing the view update.

The javadoc and the inline comment need rewording so they no longer say the value is "set back". A test should check that a set-as followed by a back raises the score by 1.25 in total instead of leaving it at 0.25. Where the prompt threshold lives, and how the score resets once a prompt finishes, still needs a look in the view model.